Several dialog fragments use local variable names that break Java naming conventions or are misspelled, such as `OkButton`, `canselButton` and `allApplayCheckBox`. Rename them to standard lower camel case with correct spelling, so the code is easier to read and search, without any change in behavior.

In ErrorDialogFragment the OK button view from `dialog.findViewById(R.id.dialogOKButton)` is held in a local named `OkButton`. It then gets a click listener that dismisses the dialog. An upper-case first letter reads like a class name, and other dialogs have the same problem. AppsRootActivity has `OkButton`, `canselButton` and `ShortcutPath`. CreateFolderDialogFragment and RegistBookmarkDialogFragment have `OkButton` and `CancelButton`. PasteConfirmDialogFragment has `itemIconImageVIew` and `allApplayCheckBox`, plus `overwiteButton`, which is really bound to `R.id.cancelButton`. PasteProgressDialogFragment has the field `mhandler`.

This is a rename only. I keep the resource ids, listeners and result codes as they are. In PasteConfirmDialogFragment I rename `overwiteButton` to `cancelButton` to match its id. That makes the comment explaining the mismatch pointless, so I drop it. All of these are locals, private fields or a parameter, so no callers outside each file are affected. A successful compile plus the existing dialog behavior is enough to check it.